The OSS upload callbacks in the font creator refer to the storage SDK through unclear short names: a callback type `a_2`, request and result types `r` and `s`, exception types `b_2` and `e_2`, and methods such as `a()` and `h()`. Nobody can tell what each call does without checking it against the log labels beside it, so the upload chains are hard to review or fix. The upload callbacks should use the OSS SDK's public, descriptive names (`OSSCompletedCallback`, `PutObjectRequest`, `asyncPutObject` and so on). Behaviour must stay exactly the same: same object keys, order, progress messages and failure handling.

This listener is the completion callback for a chain of OSS puts. It implements `a_2<r, s>` with two overloads of `a`. The two-argument one is the success path. It logs `putResult.a()` under "ETag" and `putResult.h()` under "RequestId", then posts a progress message. If `detail.statusCode > 1`, it decrements `statusCode` and builds a new `r` from `bucketName`, `uploadUrl + statusCode + ".png"` and `uploadFilePaths.get(statusCode - 1)`. It attaches `fileUploadListener` through `a(...)` and starts the put through `ossClient.a(...)`, storing the handle in `detail.uploader`. The three-argument overload is the failure path. It prints the client exception and logs `serviceError.b()`, `c()`, `d()` and `e()` as ErrorCode, RequestId, HostId and RawMessage.

The code itself tells me what each short name means. The log tags say which getter is which, and the arity of the two `a` overloads separates success from failure. So I can map each name directly to the SDK's descriptive API. `a_2` becomes `OSSCompletedCallback` with `onSuccess` and `onFailure`. `r` and `s` become `PutObjectRequest` and `PutObjectResult`. `b_2` and `e_2` become `ClientException` and `ServiceException`. The getters become `getETag`, `getRequestId`, `getErrorCode`, `getHostId` and `getRawMessage`. The request setter becomes `setProgressCallback`, and the client call becomes `asyncPutObject`. I considered wrapping the unclear types in a small adapter of our own. I'm not doing that: it would add a layer while leaving the unclear names underneath, and a straight rename keeps the logic byte-for-byte identical.

The risky spot is the overloaded `a`. After renaming, `@Override` has to line up with `onSuccess` and `onFailure` on the interface, and the parameter order must stay request, client exception, service exception. The compiler will catch a mismatch there. The logic around the calls does not change: the decrement before building the key, the 1-based remote name against the 0-based list index, and the null checks on both exceptions. The else branch that clears `uploader` also stays the same.

This cannot be done in one file. The other completion callbacks use the same types and have to move together: `PutObjectCallback` and `PutObjectCallback2` in the write flow, and `UploadResultHandler` in the upload queue. The fields they touch also need a look. `ossClient`, `fileUploadListener`, `fileUploadResultListener`, `uploader` and their counterparts in the other activities and in `OssUploader` are probably declared with the short types too, as are the progress listeners and the cancel listeners that call into the handle. The build dependency has to expose the SDK under its public package, or nothing will resolve.

A test should pin down behaviour across a multi-file upload with the client mocked. Each put should use the expected key suffix, count down to 1, and send progress and completion messages in the same order as before. A failed put should log the service error fields and start no further request.